Several provider factories still cast values fetched from providers that already return the right type, such as the feature controller and the performance tracker. These casts are noise that hides what each dependency really is. The factories should read cleanly and behave exactly as before.

EngineSessionProvider.get resolves the engine plugin, feature controller, performance tracker and coroutine scope, casting each to its type. The feature controller and the performance tracker come from providers that should carry their type. For featureControllerProvider this holds only if the field is declared with its element type; for AppProviders.performanceTrackerProvider it holds only if the static provider is typed. In those cases the casts are redundant. The same cleanup applies to the authentication, JSON parser and bridge handler lookups in sibling factories. I remove those casts, plus the unused JsonBridge.Companion lookup in JsonClientProvider. I leave enginePluginProvider and scopeProvider alone, because whether they are typed still needs a look, and a cast there may still be needed.

This is a pure cleanup. Resolution order, the fresh engine plugin per call, and the later null checks all stay the same. If any of these providers turns out to be untyped, the build fails instead of behaving differently, so compiling is the main check. A test should confirm that get() still returns a session built from the same resolved dependencies and still rejects a null tracker or activity.